The game-over check and the board checks behind it have misleading names. `canMove(true)` returns true when the waiting piece does not fit. `hasTopRowFilled` returns true when a top cell is empty. They should read as what they report, with unchanged behaviour.

Today `canMove(top)` returns false when `top` is set and `board.hasTopRowFilled()` holds, or when it is clear and `board.hasStackedPair()` holds. Otherwise it returns true. So a true result means the waiting piece has no room, which is the opposite of what "can move" suggests. `hasTopRowFilled` actually reports that some top-row tile is empty. `hasStackedPair` reports an empty top cell with an empty cell below it or to its right. The `top` flag really means a single item is waiting rather than a pair. I could invert `canMove` to match its name, but that would flip every caller's logic. Renaming to `isGameOver(singleItem)`, `hasRoomForItem` and `hasRoomForPair` keeps the behaviour and fixes the reading. The Javadoc and the `filled` local should follow the new names.

Every caller of the old names needs updating. That includes `BoardTest` and probably the activity code, which still needs a look. The game test should pin down three cases. An empty board is not over for either piece. A board that is full except cell (0,5) is not over for a single item but is over for a pair. A completely full board is over.